The quick scan review list's test does not seed its cards the way the app does. It calls the OCR uploader directly on hand-made image files, so it skips the quick scan's view model, which is what actually saves and uploads the shots before the list opens. That path could break without the test noticing. Discarding a batch with back is also untested. The test should produce its cards by handing the view model a shot, as the camera screen does. It should also check that back asks first: cancelling keeps the list and its card, and confirming deletes the card and closes the list.

Today `captureBatch` builds a `FrontImageUploader` from the component's executor, an `ApiBuilder` for `OcrResultService`, the live realm and `CaptureSettings`. It writes blank bitmaps to `quick-card-n.jpg` in the files dir and uploads each one. The list then shows the resulting `Task2` rows. A later assertion compares the sent `front_image[data_multipart]` values with those fixed file names. None of this goes through `QuickScanViewModel`. The view model's own test is being reworded to say a captured card is uploaded for OCR and kept for the quick list. So the view model is probably now the real producer of these rows, and the list test should follow it.

I'll get the view model the same way the view model test does: `AppViewModelComponent(...).hiltViewModelMap[QuickScanViewModel]`. I'll feed it an `AutoTakePictureResult`, which pairs one bitmap per card with a `SegmentationResult`. The regions are stacked so they don't overlap: each is 800 wide and 400 tall, offset by 500 per card, inside a 1000 by 600×count frame. I collect `events` on an unconfined scope and call `setPictureResult`. Then I wait for `ShowCardConvergenceAnimation`, call `onCardAnimationFinished` as the screen does once the gathering animation ends, wait for `Finished`, and cancel the collector.

The view model chooses the saved file names itself, so the fixed names can't stay. `captureBatch` will return the image file paths carried by the animation event's `animatedCards`. The first test compares the file names from those paths with what was sent, which also checks that each card goes out with the image the scan saved.

In the existing flow I also want the detail screen closed once it has been checked, so the test really returns to the list. Robolectric probably keeps a stopped activity around and laid out. So I keep the controller and run it through `pause`, `stop` and `destroy`, not just holding `get()`.

The new test covers back on the list with a single captured card. It waits until the list's first adapter reports two items, meaning the card has appeared, and reads the `Task2` count straight from the realm. I press back through `onBackPressedDispatcher` and find the confirmation as the last showing `DialogFragment`'s dialog, cast to `AlertDialog`. Then I tap the negative button and idle the main looper. The list must not be finishing and the count must still be 1. Pressing back again and tapping the positive button must finish the list and leave a count of 0.

There are two edge cases. The dialog appears asynchronously, so finding it goes through `waitFor` rather than a single read. A dismissed dialog from the first round must not be picked up the second time, which the `isShowing` filter guards against. The imports shift to match: the uploader, `ApiBuilder`, `OcrResultService` and `CaptureSettings` go, and the view model, segmentation, coroutine, dialog, `Looper` and `Task2` types come in.